The device-name field in the settings list gets a fresh text watcher every time its row is bound, and the old watchers are never detached. Edits then run through several stale watchers, and every rebind adds one more. Each rebind should leave exactly one active watcher on the field.

In the settings list adapter, the branch that binds the device-name row calls addTextChangedListener with a new DeviceNameTextWatcher on every pass. The editor action listener is a setter, so it replaces the previous one. The text watcher, though, is added to a list and piles up on a recycled view. Because setText runs after the watcher is attached, every stacked watcher also fires on the initial name. Each keystroke is then handled once per bind so far.

I keep a reference to the current watcher in the EditText's tag. On bind I check whether the tag holds a DeviceNameTextWatcher, remove it if so, then attach the new one and store it in the tag. The instanceof check handles a fresh view whose tag is null. I probably should check that nothing else uses this view's tag. A test should bind the same row several times, type once, and assert the handler runs exactly once.